The birth date screen in the personal info flow does not let me enter a birth date. There is a date label and a finish button, but tapping the date does nothing. Opening the screen also overwrites the stored birth year with whatever value the screen happens to hold. As a result, the age on the settings screen and the basal metabolic rate on the main screen cannot reflect my real birth date.

Tapping the date should let me pick a date, and the screen should show what I picked. That year and month should be kept and shown again when I come back to the screen, so that age and BMR follow from them.

Right now `BirthdaySelect.onCreate` sets the layout and immediately calls `SaveData.savenian(this, mYear)`. It does this before anything has given `mYear` a meaningful value, so each visit overwrites the stored year with the field's initial value. The birthday `TextView` has no click handler, and the screen only wires the back and finish controls. Age, and probably the BMR that depends on it, are read from the stored year and month, so they are wrong.

I'll drop that save from `onCreate`. Instead, I'll seed `mYear`, `mMonth` and `mDay` from today's `Calendar`. If a year is stored, I'll override the year and month from `SaveData`. The year getter's default is 1, so "not equal to 1" is my sentinel for "nothing stored yet". The stored month is 1 to 12 and the picker's month is 0 to 11, so I subtract one when loading and add one when saving. Tapping the label shows a `DatePickerDialog` through `showDialog(DATE_DIALOG)` and `onCreateDialog`, which fits the activity's existing dialog id. In `onDateSet` I update the fields, redraw the label as year-month-day with a 1-based month, and save only year and month. The day is not stored, so on a later visit the day comes from today while the year and month come from storage. Clamping when today's day is past the end of the stored month still needs a look. I also still need to confirm that the fields and `DATE_DIALOG` are declared where I expect.

The test should pick a date 25 years back, May 20, and confirm the label reads that year followed by "-5-20". It should confirm that finish opens `MainActivity`, that settings shows age "25", and that the main screen shows "基础代谢: 1592" for the stored profile. It should confirm that reopening the screen starts with the stored year and "-5-". The day is checked only by prefix because it is not stored. It should also confirm that `getBMI.myAge` returns 25. How `myAge` combines year and month should probably be checked, so that the result doesn't depend on the day the test runs.